In PictureManager, decodeLocalBitmap stores the cached bytes for any ad image in a local variable named circleImage. The name suggests only circular images pass through there, which misleads readers. The variable should be renamed to describe generic image bytes, with no change in behaviour.

Right now decodeLocalBitmap turns the URL into a cache key with AdResourceUtil.toCacheKey, reads the bytes with AdCacheUtil.read, and, if the bytes are not null, decodes them with BitmapFactory.decodeByteArray. If decoding gives a bitmap, it sets the density to 0. Nothing in this method is specific to circles, but the byte array is called circleImage. That name probably dates from an earlier use case and now suggests a narrower job than the method does.

I'll rename the variable to imageData and update every use: the null check, the decode call and the length argument. The logging, the null handling and the density setting stay exactly as they are. Because the variable is local, the rename can't affect callers, so no other code needs to change for it. There's no behaviour to pin down with a new test. At most, an existing test that decodes a cached image should still pass unchanged.